The database helper class is full of explicit boxing such as Integer.valueOf(2) and Long.valueOf(now) when it fills ContentValues or passes ids to lookups. It adds noise, draws lint warnings about unnecessary boxing, and makes the already long update routines harder to read. I'd like these calls replaced by plain primitive arguments across the file, along with any stray redundant parentheses nearby, without changing behaviour. Every column must still receive the same value and Java type as before, and the ids passed to item and list lookups must stay the same.

The helper builds ContentValues for item status soft deletes, item state changes, item order edits, ML_PERMIT updates and the settings rows (last access, last backup, last time check, sort type, checked behaviour, default measurement unit). In nearly every case the value is wrapped by hand: Integer.valueOf(2) for I_STATUS, Integer.valueOf(state) for STATE, Long.valueOf(newDeltaForListOrder) for the delta columns, Long.valueOf(new Date().getTime()) for SE_VALUE. The id lookups do the same, with getMyList(Long.valueOf(id)) and getItem(Long.valueOf(toItemId)). None of this does anything the compiler can't do itself. It is just clutter.

My main worry is overload resolution, because ContentValues.put has many overloads: Integer, Long, Short, Byte, Double, Float, Boolean, String and byte[]. All of them take reference types, so a primitive argument matches nothing until boxing is allowed. At that point an int boxes only to Integer and a long only to Long. So put("I_STATUS", 2) still stores an Integer and put("I_ORDER_DELTA", newDeltaForListOrder) still stores a Long, exactly as now. new Date().getTime() returns a long, so the settings timestamps stay Long. The int parameters value, newListOrder and the literal permit codes 1 and 2 stay Integer.

The case I have to confirm is the variable named state. Integer.valueOf also has a String overload that parses text. If state were a String anywhere, removing the wrapper would change the stored value from a parsed Integer to a String, and that would break the type-preserving promise. It is probably an int in both state-update routines and in the later method that bumps the current latest client delta, but I'll check each declaration before touching it. For the id lookups, editItemOrderWithoutTransaction takes a Long id, so getItem probably takes Long too. If so, passing the long toItemId autoboxes to the same Long. The id passed to getMyList needs the same check against getMyList's signature. If it already is a Long, the old Long.valueOf call was simply an unbox and rebox.

I'm not pulling the repeated status/delta/LMD/max-delta blocks into a shared method, even though the same four puts appear several times. That would be a structural refactor with its own risk in sync-sensitive code. The soft-delete comment stresses that I_STATUS_DELTA and I_MAX_DELTA must move together so getAllItemsCursorForSync picks up the removal. I'd rather keep each block's shape exactly as it is and only strip the wrappers. For the same reason I'll leave the string-built where clauses and the setStatus concatenation's semantics alone, dropping only the redundant parentheses around cList.getStatus().

I expect nothing outside this class to change. The method signatures stay the same, and only argument expressions inside method bodies are touched. There is no null-handling change either, because every value that was wrapped is a primitive or a literal. The old code could not have been passing null through these calls, and the new code can't either.

A test should pin down that the stored types and values are unchanged. Soft-deleting an item should leave I_STATUS at 2 with matching I_STATUS_DELTA and I_MAX_DELTA. Changing state and order should write the expected STATE, I_ORDER and delta values. Updating the sort type, checked behaviour, default unit, last backup and last time check should make the settings rows read back the same integers and longs as before. Copying an item should still find the new row by id, and deleting a list should still resolve its myListsLinkId.